When the training device drops off in the middle of a bear or shark game started from the newer home screen, the game keeps going. Today it only reacts when the connected-device state goes empty. The newer home's Bluetooth helper reports the loss as its own event, and the game ignores that event, so a running game is never ended and a stopped one is never reset. A lost device should end a running game and show its score, or reset the screen if no game is running, exactly as already happens through the connected-device state.

In the bear activity, an observer on MMKVTools.connectedDevice reacts to a null device. It checks whether mmkGame is running and not paused. If so, it calls stopTraining and showGameOver(NOT_NEED_FINISH). Otherwise it clears the run state, restores clickability, clears isNormalPress, resets the air fields for stress games, and unselects bearPause. The same activity also subscribes to MessageEvent from the newer home's BleUtils in onDeviceEvent. That handler passes on pressure (2004), EMG (2008) and alarms (2002), but it does nothing with 1005, which BleUtils posts when the device is lost. Under that home, connectedDevice probably never goes null, so the loss goes unhandled.

I'll pull the observer's body out into a private onDeviceLost and call it from both places: the observer on a null device, and a new 1005 branch in onDeviceEvent. One shared path means the two sources can't drift apart. I considered having BleUtils write null into connectedDevice instead, but that would change a shared layer other screens may rely on, so I'd rather keep the fix inside the games. SharkGameActivity gets the same treatment, and its version keeps the extra SharkDialogHelper.dismissDialog call. If both signals arrive, the second call finds the game already stopped and takes the reset branch. That branch only clears state, so a double call looks harmless, though stopTraining's own guards are worth a look.

In the drill-entry test, after the shark plays to its end, I'll restart it with sharkPause and wait until it is drilling. Then I'll call BleUtils.getInstance().disconnect(true) and assert two things: drilling stops, and the dialog containing this_score shows. That pins down the 1005 path ending a running game with its score shown.